Lesson import in LessonManager has two robustness problems. The FileInputStream used to read the lesson file is never closed, so each import leaks a file handle. Replacing a lesson's acts also deletes the old acts before the transaction begins, so a failed save can leave the lesson with no acts. Both should be fixed.

Right now the code opens a FileInputStream on pb_lesson.dat, hands it to PBLessonV3.PBLesson.parseFrom, and then never closes it. That holds the descriptor until garbage collection, whether or not parseFrom throws. I'll put the parse inside a try/finally that closes the stream with StreamUtils.closeQuietly, so the stream is released on both success and failure. pbLesson is only read after the try block, so it has to be declared before it. I'm choosing a quiet close over try-with-resources so that a close error can't fail an import whose parse succeeded.

The second problem is in the save path. deleteLessonActs(lessonId) runs before DatabaseHelper.getInstance().beginTransaction(). If saveAct throws partway through the loop, the rollback can't bring back the deleted rows. Moving the delete to after beginTransaction makes the delete and the inserts commit or roll back together. Tests should check that the stream is closed when parsing fails, and that a failure during saveAct leaves the earlier acts in place.